The gesture screens implement the pattern lock listener through single-letter callbacks (a, b, c, d) and call a status update named q. These names hide which event each handler covers. The screens should use readable callback and method names so the gesture flow can be followed and maintained safely.

In this activity, the anonymous OnPatternChangeListener overrides a, b, c and d. Handler a checks the pattern and calls view.q with the inverted verifyPattern result, then refreshes the tips. Handler b reads gestureHelper and decides whether to leave the screen. c and d are empty. The names say nothing about the event each one handles. I am renaming them on the interface and on PatternLockerView to onComplete, onClear, onChange and onStart, and the status method to updateStatus. The logic inside each handler stays exactly as it is.

This has to be done across every implementer at the same time, or compilation breaks. SetGestureActivity, CheckGestureActivity and CheckCloseGestureActivity get the same renames. CheckCloseGestureActivity already calls view.updateStatus, so that name probably already exists on the view. That needs a check. The main risk is mapping a letter to the wrong event: a fires on completion, b on clear, c on change, d on start. A test should confirm that finishing a pattern still updates the error status and the tips, and that the clear callback still closes the screen only when the helper reports finished and ok.